On the light control panel, two-way and three-way switch devices show the wrong header background. The panel that is actually visible for these devices keeps its default look instead of the two-way or three-way light artwork. Each switch type should show its own header background.

In the device-type branching, the two-way switch branch makes layoutTopTwo visible, and the "RF_THREE_LCP" branch makes layoutTopThree visible. Both branches then call setBackgroundResource on layoutTopOne, passing detail_bg_light_2 or detail_bg_light_3. layoutTopOne is not made visible in those branches, so the background is applied to a header the user probably never sees. The visible header keeps whatever background it already had. This looks like a copy-paste slip from the one-way branch. The fix is to set the background on the same layout each branch reveals: layoutTopTwo for the two-way case and layoutTopThree for the three-way case.

I don't want to also reset layoutTopOne, because other branches such as "RF_DP" set it up themselves. It's worth checking that the two-way and three-way drawables exist and suit the header size. A test should confirm that for each deviceType, the visible top layout carries the expected background resource and the hidden ones are left alone.